The cell-population code in ResultSink no longer builds. Its collaborators have been reworked across the project. The owner's grouping-combination and axis objects have new types. Error reporting, query mapping, field mapping, batch output and grouping classification all have different entry points. ResultSink still calls the old ones. I want it brought back in line with those APIs, with no change in what it does: same queries, same sequence mappings, same error reports carrying the query as detail, same rows fed to each handler. Until then the grid results cannot be computed at all.

ResultSink fills grid cells in a fixed sequence. First, populateCells collects the distinct grouping sets from the owner's result-query map. It also asks the axis object for a cell built from a list of zeros. Then, per grouping set, it builds an aggregate query and runs it through a RowValueResolver. If the request is malformed or invalid, or a recoverable throwable occurs outside debug mode, it files an ErrorReporter2 report that includes the pretty-printed query JSON. For each combination of sequence values it looks up the index list, resolves it through the axis object, and maps sequence groupings and measures to concrete items. It then rewrites contextual groupings and measures through a QueryNodeMapper. Every step depends on a collaborator whose API has just changed.

The cause is plain API drift. In CellsQuery, resultQueries is now a GroupingCombinationMap and axisQueries is a Project, so the old entries(), setItems and indexByKey calls have nowhere to land. On the combination map I switch to getFieldCombinations(), which still yields the BiMap of grouping-value maps to index lists that groupValuesByKey expects. On the axis object, cellFor covers both the zero-list call and the index-list lookup that returns the HashMap of keys to values. In populateCells the return value is ignored, exactly as before. The call probably matters for its side effect of creating the cell, and I should confirm that cellFor still does so.

ErrorReporter2 now takes the message first and the throwable second, and the extra payload goes through withDetail. Three call sites need this. Two are in populateCellsFor, for malformed or invalid requests and for recoverable throwables outside debug mode. The third is in buildInputWithFilter, which already passes the message first and only needs the detail method renamed. The thrown QueryException texts stay the same. For the query mapper, the builder hook becomes withResultHandler and the terminal call becomes transform(query), which returns the node directly instead of an optional-like wrapper. FieldMapping.sameField becomes ofSameField.

The typing changes take more thought. buildQuery should return AggregateQuery, since that is what GridQueryBuilder.create now wants. The sequence mapping values move from QueryField to SingleSchemaBean. Both Grouping and QueryMeasure must satisfy that type. applyContextualMappings casts the looked-up value back to Grouping for contextual groupings, so that cast still depends on the mapping putting a Grouping under sequence-of-groupings ids. The old isSequence and isMeasure checks become isSequenceOfGroupings and isSequenceOfMeasures. That seems to be a rename of the same two-way split, but I want to confirm the new predicates don't overlap or leave a case out. The alternative is to keep wrapper methods on the new classes under the old names. I'd rather not, because other call sites are already being moved to the new names and a second vocabulary would linger.

The batch path is the edge I trust least. batchOutput.batchOutput entries are no longer typed with getRows, so I cast each one to TableQueryOutput. If the resolver can ever return a different output kind for an entry, that cast would fail at runtime rather than at compile time. It needs a look at what engine.resolve actually puts in that map. A missing key would still come back null, as it already could.

For tests, I'd pin down the static helpers. groupValuesByKey should gather the same value sets from a BiMap built by the new map type. buildSequenceMappings should put a Grouping for sequences of groupings and a QueryMeasure for sequences of measures under the grouping id. It should skip other groupings. applyContextualMappings should still replace CONTEXTUAL_FROM_SEQUENCE groupings and return the transformed node. An error-path test should check that the report carries the query JSON as its detail.